The lazy-list row renderers (location city rows, province rows, listing cards, merchant posts) are private classes that subclass composable function types. The Compose compiler handles that poorly, and other screen files cannot reuse them. They should build reliably, be usable across the module, and render the same rows as before.

Today `LocationCityRowContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a composable function type is probably poorly supported by the Compose compiler. A sibling such as `MerchantProfilePostItem` makes it worse: it extends a plain `LazyItemScope.(Int) -> Unit` but marks its override `@Composable`, so the two disagree. Being private, these classes also cannot be called from other files in the module.

I'll drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun`. That keeps the same call shape while avoiding the unclear composable-supertype path. I'll widen each class to internal, which is narrower than public. The body stays the same: it reads `items[index]` and still throws for an index outside items.

Any call site that passes an instance directly as an item lambda will no longer type-check. Those sites need a look, and they probably should call the instance explicitly with the item scope and index. Sibling files also rename their click-action types, so those references need checking.

A test should render a row for a valid index and confirm that the city matching the selected city code is highlighted, whatever the province.